Several click handlers and adapters use confusing local and parameter names, such as a local `Intent` named after its own class, `Case` for a Bundle, and `arg0`/`paramView`/`aThis`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CaseAdapter.onClick the parameter is called item_case. The Intent local is named `Intent`, which shadows its own type name, and a Bundle is named `Case`, which is the same as the Case class it casts to. That works, but it reads badly, and a cast like `(Case)` next to a variable named `Case` is easy to misread. I rename the parameter to `v`, the intent to `intent` and the bundle to `bundle`. The "case" key, the cast of `v.getTag()`, startActivity, and the overridePendingTransition call after it all stay as they are. The cast of context to Activity still depends on the adapter being given an Activity.

The other listeners, adapters and callbacks get the same treatment. `newintent` and `intent1` become descriptive names. `arg0`, `paramView`, `i` and `aThis` become `v` (or `container` in PhotoPagerAdapter), `view`, `position` and `activity`. This is a rename only and no logic changes, so I don't add new tests. The existing behaviour (same extras, same keys, same transitions) only needs to compile and run as before.